Tapping an entry in the home screen's 21-day plan starts the course, but the player is opened without the course's difficulty, day id, duration, item count and collection name. The player should get the same course details as other entry points. The home fragment also must stop receiving video cache callbacks once it is destroyed.

Today the click handler for a 21-day plan item only saves `videoType` before calling `presenter.getIndexDataDetail(bean.getDay_id())`. The code's own comment says the response callback reads that field to pick the player activity. That callback probably also builds the intent from fields such as `difficulty`, `dayId`, `duration`, `kNum` and `collectionName`, but nothing sets them on this path, so they keep stale or default values. I could pass the bean through the presenter instead, but the fragment already uses the pattern of storing state before the request. So I will copy those five values from the bean next to `videoType`. I still need to confirm that the fields exist and that the callback uses each of them.

The fragment probably registers itself as a cache listener on `BaseApplication.getProxy(...)` when it preloads or plays video. Nothing ever unregisters it, so the proxy can keep a destroyed fragment alive and call back into it. I will unregister it in `onDestroy`, beside the EventBus unregistration. I should check that unregistering a listener that was never registered is harmless. Tests should check that a 21-day plan tap passes the right details to the player, and that the proxy no longer calls back after the fragment is destroyed.